On the account certificate screen, when the user submits with an empty server address, or with one that does not begin with http:// or https://, a toast explains the problem but focus goes to the user name field: userNameEdit in one login mode, userNameEditCertify in the other. The user then has to find the server address field and tap it to fix it. Focus and select-all should land on the server address field itself, in both login modes, so the bad value can be corrected at once.

In the validation path, both server address checks show a toast and then return early. The empty check shows server_addr_is_not_empty. The format check shows server_addr_is_invalid when the address starts with neither http:// nor https://, compared in lowercase. Before returning, both branch on loginType. When it is 0 they make userNameEdit focusable, request focus, and set select-all on focus. Otherwise they do the same to userNameEditCertify. So the cursor ends up on a field that has nothing to do with the error. This looks like a copy of the user name validation code where the target field was never changed.

The fix is to aim that same focus sequence at serverAddrEdit. The server address field does not depend on login mode, so the loginType branch is no longer needed. I keep the rest of the sequence as it is: setFocusable, setFocusableInTouchMode, requestFocus, requestFocusFromTouch, setSelectAllOnFocus. The early returns and the toast messages also stay unchanged. I am not pulling this into a helper yet. Other validation branches in the method probably repeat the pattern and deserve a look, but changing them is outside this fix.

One thing still to check is that serverAddrEdit is the field that serverAddr is read from, and that it is visible in both login layouts. If it is hidden in one mode, requesting focus on it would do nothing useful. A test should submit an empty address and then a non-http address, in each login mode. It should confirm that serverAddrEdit holds focus and that neither user name field does.